The comment and material job tests miss two things a user would notice. When a product has no comments, only the comment tab's empty state is checked. The comment block on the goods page could still show a stale avatar, name, content or "view all" link, and nothing would catch it. The "add material" test presses buttons programmatically on a product reached through a helper. It never shows that a real finger on a laid-out screen opens the upload page, or that the page is built for the product actually open. Both gaps should be covered.

In the empty-comments test, the product is opened and the `ProductCommentFragment` shows "重新加载" and "暂无评价". Then comments are added and reload is clicked. The `GoodsDetailFragment` is never checked, yet its `pd_comment` block reads from the same empty data. While the server still returns no comments, I'll take that block from the goods fragment and assert two things: it shows "暂无评价", and none of `civ_comment_user`, `comment_user_name`, `ctv_comment_content` or `ctv_look_allcomment` is shown. Checking `isShown` on each one passes whether the layout hides the row's parent or each child on its own, and catches any one of them left visible.

`job118_addMaterialOpensTheUploadPage` currently gets its page from `materialPage()` and calls `performClick` on `tv_mine` and then `tv_add_material`. `performClick` runs the listener even if the view has no size, is off screen or is covered by another view, so the test says nothing about whether a user could actually tap it. Other job tests are moving to `Finger.tap`, which probably sends real touch events through the laid-out hierarchy. For that, the screen needs a known size and density, so I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to match the other tests.

I'll open the product directly rather than through the helper. `ProductDetailJobsTest.openProduct("9002")` opens it, and `loadedPager(activity).setCurrentItem(1, false)` moves to the material tab, so the test controls which product is open. Using 9002 instead of 9001 matters for the assertion. If the query in the upload page's intent contains "9002&fromNativeDetail=1", the id must come from the opened product and not from a value that happens to match.

Timing is the main edge case. Tapping `tv_mine` probably triggers a load, and if `tv_add_material` is tapped before that load finishes, the tap may land on a view that is not ready. So after the first tap I'll wait with `ShopRun.await` for the empty-state text "您还没有上传素材，请您上传~", and only then tap add. The test should then pin down that `ShopRun.nextStarted()` returns an intent whose "query" extra carries the opened product id with `fromNativeDetail=1`.